FragmentOnboardingCountryArgs is written against unclear single-letter types and methods (g_2, q0_2, its a/b/c members) rather than the real navigation and lifecycle APIs. This makes the args class hard to read and maintain, and it hides the argument contract. It should use the standard NavArgs and SavedStateHandle APIs and keep the same "language" key, the same "en" default and the same null check.

Today the class implements an interface named g_2 and builds and reads a q0_2 as its saved-state handle. toSavedStateHandle calls c(language, "language"), which leaves it unclear which argument is the key and which is the value. fromSavedStateHandle checks for the key by reaching into an internal map field, a.containsKey, and then reads the value with b. I want the class to implement androidx.navigation.NavArgs and to work directly with androidx.lifecycle.SavedStateHandle. Writing becomes set("language", language), the presence check becomes contains("language"), and reading becomes get<String>("language"). With these, key and value are stated explicitly and the code stops depending on a field behind the public API. SituationResultFragmentArgs is getting the same cleanup, so both args classes end up consistent.

The behaviour has to stay the same. The key is still "language", and a present key holding null still throws the existing IllegalArgumentException. The missing-key branch and the Bundle path need a look, but they should be left as they are. A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle, check that "language" survives, and check that an explicitly null value is rejected.